When an ad slot switches from one ad source to another and later switches back, the area often stays blank. This happens with AdMob, Lorvera, Amaze, ElmeFen, VPON and DoubleClick. It only works if the earlier banner was never created or has been destroyed. On the same screen, switching to MOBGIAD does not update the visibility state the way the other sources do. Switching back to a source that was already set up should show its existing banner again, and MOBGIAD should be handled like its siblings. Apps that rotate ad sources at runtime lose impressions when this fails.

The switch routine starts by calling removeAllViews(), which drops every child before the new source is chosen. Each SDK branch then checks whether its view field is null, or for Amaze whether the banner was destroyed. Only in that case does it build the view, add it with MATCH_PARENT (or FILL_PARENT) layout params, and for some sources start a load. When the field already holds a live view, the branch does nothing. The old comment says this directly: a view is "created and added only when its field is null or its banner was destroyed." So on a second switch to the same source, the existing view sits in its field but is no longer a child, and nothing is drawn.

The cleanest fix is an else arm in each SDK branch that calls addView with the existing instance. That covers vwADMob, vwLorvera, vwAmaze, elmeFenControl, pelvarixBanner and doubleClickADView. I considered replacing removeAllViews() with hiding views, or rebuilding every view on each switch. Hiding would conflict with the per-source visibility logic and keep stale SDK views stacked in the layout. Rebuilding would throw away loaded ads and make extra requests. Re-adding matches how the in-house view is already handled, since the comment notes that view is put back for MTELAD. I'll update the comment so it mentions the re-add.

I can use plain addView(view) without new params. Removing a child does not clear its LayoutParams, so the view keeps the params it was first added with. Because removeAllViews() has just detached everything from this layout, the re-add will not hit the "child already has a parent" error. That holds as long as nothing else adopted the view in between, and a quick search should confirm that. The else arm deliberately skips loadAd: the banner keeps whatever it already has, and the SDKs probably refresh on their own schedule. For Amaze, the existing isAmazeBannerDestory flag still decides between rebuilding and re-adding, so a destroyed banner is still recreated.

Separately, the MOBGIAD branch never calls setVisibleForADSource, while the AMAZE, ELMEFEN and DOUBLECLICK branches do. I'll add that call at the top of the branch so visibility follows the chosen source there too. I still need to check whether the branches that don't call it should also do so. I'm not changing those here.

A test should switch A→B→A for each affected source. After returning to A, the layout should have exactly one child, and it should be the same instance created the first time. It should also check that no second load was triggered on the re-add, that a destroyed Amaze banner is rebuilt, and that switching to MOBGIAD updates visibility.